The class for item drops on the ground and bags the pet carries is called Monster2. The name says nothing about what the class is, and it wrongly suggests a kind of monster. Anyone reading the companion, packet handling, jar tracking or player drop code has to work out what it is. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

The companion keeps a waitingUnits list that it treats as Monster2 objects. In its update it reads element 0 on every pass of the loop, so each frame only the first stationary unit becomes the destination. It removes any entry whose isSilenced flag is set and steps the index back so the next one is not skipped. It also calls renderOverlay on each entry. Elsewhere in the project these objects are built from drop packets in readDropEntry, from the player's slots when dropping in a dialog, and for the jar painter's attachActor. They are item drops, and the class comment even calls them units. I am renaming the class to DroppedItem rather than adding a wrapper or subclass, because a rename keeps a single type and every cast stays a plain cast.

A rename has to reach every reference in the same step, or the build breaks. That covers the class declaration and constructor, the casts in this companion and in the player's bag logic, the field on MovingObject, the attachActor parameter, the static sharedSprite load in GameCanvas, the cinitclone/clears dispatch for case 75 in Static, and the readDropEntry return type and locals in PacketHandler. I am not touching logic, including the element-0 read and the player's limit of more than 10 bags. No new test is needed. The build should compile, and pet bag pickup and ground drops should behave as before.